The payment receipt shows duplicated rows. Every time the receipt rows are requested (for example, when the adapter is rebuilt), another full set of rows is added after the existing ones. The receipt should always show exactly one set of rows, however many times it is rebuilt.

In PaymentReceiptVm, getList fills a shared `list` field with TitleValueItem rows: the scooter name, the transaction id row (which only appears in view-details mode when an id exists), the fare summary time, and so on. It then returns that same instance. Nothing ever empties it, so each call to getList or getAdapter appends a full set of rows after the ones already there. The comment above the return says this directly.

The smallest fix is to call `list.clear()` at the top of getList, before any rows are built. Returning a fresh ArrayList would also work, but callers such as the adapter probably hold a reference to `list`. Clearing keeps that reference valid. The conditional rows still depend on the current paymentResp, so a rebuild after a mode change shows the right subset. I'll update the comment to match. A test should call getList twice and check that the size and contents are the same both times.